Dragging over the tree and holding the pointer near its top or bottom edge makes the auto scroll create a fresh timer for every scroll step. These timers keep running afterwards and pile up, each holding its own thread. Separately, target feedback can fail with a cast error when a "move", "add children" or "create child" request is not a bounds-change request. Both should stop happening.

When the pointer's Y position falls inside the threshold band at the top or bottom of the tree, the auto scroll logic sets autoScrollActive, shifts the vertical bar by its snap increment and schedules refreshTask with a delay on a brand-new java.util.Timer. Every new Timer starts its own non-daemon thread, and nothing cancels it after the task runs. So a long drag leaves a growing set of idle threads, and they can keep the JVM from exiting. I'll use one static Timer created as a daemon, shared by all policy instances, and schedule both the up and down steps on it. Calling cancel() after each task is the other option, but it still spins up a thread per step, so one timer is cleaner. One thing to keep in mind: a shared Timer dies for good if any task throws. refreshTask probably only clears the flag, but that needs a look.

showTargetFeedback casts to ChangeBoundsRequest based only on the request type string. A "create child" request, for example, may not be that class. An instanceof guard lets those requests skip the feedback instead of throwing. A test should check that repeated scroll steps don't add threads, and that a non-bounds "create child" request passes through showTargetFeedback without an exception.